The picture carousel controller stores a value it calls a "cache key" and documents it as an "identifier for picture list". In practice this value is an album id: it is passed to the data manager's album-photo loading and album-photo-id lookups. In the same way, a local in the item display code named `data` actually holds a photo id. These names mislead anyone reading or calling the constructors. The carousel should name and document these values for what they are, an album id and a photo id. Its behaviour must not change.

The controller keeps a final `cacheKey` field, set by the three-argument constructor. It is used in only two places. `dataManager.loadAlbumPhotos(this.cacheKey, this)` runs when `items` is null, and `getPictureIds` falls back to `dataManager.getAlbumPhotoIds(cacheKey)` when there is no explicit id list. Both calls take an album id, so "cache key" describes a storage detail that callers never see. The javadoc "indentifier for picture list" is misspelled and also vague. Inside `showItem`, the element read from the vector goes straight into `dataManager.getPhoto`, so calling it `data` hides that it is a photo id.

The fix is a straight rename. The field and the constructor parameters become `albumId`, and the local in `showItem` becomes `photoId`. I also rewrite the javadoc and the comment in the id-list constructor, which talks about the stored key being null, so they use the new term. I won't introduce a separate type or wrapper. The value is a plain String everywhere else in the data manager's API, and a rename gives the clarity without touching callers. The constructors keep their positional signatures, so existing call sites compile unchanged. The id-list constructor still passes null through to the three-argument one, which means its `albumId` argument goes unused. I leave that as it is here and note it as worth a separate look.

Since nothing but names changes, the risk is a missed reference. The field is final and private, so any leftover use of `cacheKey` would fail to compile. Useful tests would pin the existing contract. The value given to the three-argument constructor should reach `loadAlbumPhotos` and `getAlbumPhotoIds`. When an id list is supplied, `getPictureIds` should return that list and `loadPhotos` should be used instead.